The TV player has a chat speech setting (TVChatTTSSettingActivity), but turning it on does nothing in the chat beside the player. Lines still only appear in the scrolling list and nobody hears them. A viewer watching from the couch, who can't easily read small chat text across the room, expects incoming chat lines to be read aloud while the player and its chat are showing. Speech should stop once the chat goes away. When the setting is off, the chat should behave exactly as it does today.

ChatFragment connects the movie's chat socket in onStart and releases the controller in onStop. Each ChatMessageItem that arrives in onMessage goes through addLine with the user name and message, and it ends up in a list capped at MAX_ROWS. Nothing in the fragment looks at the chat speech preference, which is why the setting has no effect. I plan to read the flag through UserSession.isChatTtsEnabled() in the legacy prefs package. That accessor probably backs the settings screen, but I still need to confirm the screen writes the same key.

My plan is to tie a TextToSpeech engine to the fragment's started lifetime. In onStart, if the flag is on and no engine exists yet, I create one with requireContext() and no init listener. In onStop, I shut it down and null it before releasing the controller, so nothing keeps talking after the player goes to the background. I could keep one engine for the fragment's whole life, or put it in the activity, but start/stop matches the socket and frees the audio engine promptly. The cost is that a changed setting only takes effect on the next start.

In onMessage, after adding the line, I call speak with QUEUE_ADD so a burst of messages plays in order rather than each one cutting off the last. I skip empty message text and only read the message itself, not the user name. Lines that arrive before the engine finishes initializing may be dropped, and I accept that. The field stays public so a test can reach it. The player test should turn the flag on, feed a line through onMessage, and check both the adapter's lines and the shadow's last spoken text.